The tuner display composables still point at the old result model. They import InstrumentSettings and PitchSet from the `hr` package, read the raw `pitch` and `deviation` fields, test for `PitchSet.NoPitch`, and take the note label from `name`. The result types now live in `tuner.result`, and the other screens already use them. So this file no longer matches the rest of the tuner UI and will not build against the new model. Both the wide and the narrow ruler should again show the tick position, the feedback text and the note name for the current detection result.

Right now the wide ruler composable, the narrow ruler composable and formatResultText all read the current InstrumentSettings the same way. If `pitch` is a `PitchSet.NoPitch`, the tick index becomes -1 and the text is empty. Otherwise `deviation` is compared with `TunerRange.inTuneRange`, a tick index is picked, and the ruler gets `getDisplayNote().name` as its label. When no state is passed, the wide composable also builds a default `TunerContract.State` through the long positional constructor with a bitmask and a null marker.

The need comes from the result model moving into `tuner.result`. In the related screens, the pitch set is read through `getPitchSet()` / `pitchSet`, the cents through `getCents()` / `cents`, and the no-detection case is `PitchSet.Unknown`. The display note exposes `displayName` (and `displayHz`), and the other composables build the default state with the no-arg `TunerContract.State()`. This file still uses the old names, so it probably stops compiling once the old classes are gone. The same rename is showing up across the tuner screen, the settings section and the cents meter charts, and this file needs to follow along.

I'll keep this a straight port of names. The tick mapping stays as it is: with cents outside the in-tune range, a value with `-7 <= deviation < 1` gives 14, `0 <= deviation < 8` gives 16, and anything else is coerced from `deviation / 5.0F` plus 22 (wide) or 15 (narrow) into the matching ruler range. Inside the in-tune range it gives 22 or 15. I could bring `TunerRange.inTuneRange` in line with the Kotlin chart file, which uses `tolerance.inTuneRange`. That is a separate question, so I'll leave it for now rather than mix a behaviour review into a rename. Switching the default state to the no-arg constructor is the same kind of alignment. It should produce the same all-defaults object, but I still need to check that the no-arg constructor really fills in the same defaults the bitmask variant did.

One edge case is the meaning of `Unknown` compared with `NoPitch`. The -1 tick index and the empty feedback string are tied to "no pitch detected". If `Unknown` covers a wider or narrower set of results than `NoPitch` did, the rulers will hide or show ticks at different times, so I want to read the new sealed hierarchy before assuming they match. The other case is a `displayName` that can be empty or null before the first detection. The ruler composables take it as their label, so I need to check what the old `name` held in that state.

Other files also have to change. The Kotlin composables already use `tuner.result`. The main tuner screen reads `displayName`/`displayHz` and `getPitchSet()`. The settings section uses `.instrument` on the chromatic sound. The rest of the project still needs a pass for any remaining `hr.` imports or `NoPitch` references.

A test should pin down the tick index for a result whose pitch set is `Unknown` (-1). It should also cover in-tune cents (22 wide, 15 narrow), values just outside the in-tune range on each side, and large deviations that land on the clamped bounds of `wideTickRange` and `narrowTickRange`. It should check that formatResultText returns an empty string for `Unknown`, and that it returns the "great" string followed by "!" when the cents are inside `inTuneRange`. Finally, it should check that each ruler receives `getDisplayNote().displayName` as its label.